The free-time-out dialog declares its lifecycle overrides under short, unclear method names (G, S, g0, O, f0) and refers to types by unclear names or the wrong packages, such as w_2 for the activity and storage.LocalStorage. Its overrides should use the standard AndroidX DialogFragment names and signatures, so the framework calls them and readers can follow them. Its imports should resolve to the real FragmentActivity and app.storage.LocalStorage. What the user sees must not change: back presses stay blocked, the ChooseServer theme and animation stay, and the reset-then-count logic on resume stays as it is.

Today the dialog overrides G to inflate DialogFreeTimeOutBinding, S(View) to wire the buttons, g0 to build the dialog, O to do the reset and count on resume, and f0 to return R.style.ChooseServer. None of these names say which lifecycle step they belong to, and S takes only a View. The real hook, onViewCreated, also takes a Bundle. The activity type is imported as w_2, and LocalStorage comes from a storage package, while SaleOffDialog uses app.storage.LocalStorage. As long as these names don't match the AndroidX DialogFragment API, it is not clear that the framework ever calls these methods, and the class stays hard to read next to its siblings.

I'm renaming each override to its real counterpart: onCreateView, onViewCreated(View, Bundle), onCreateDialog, onResume and getTheme. I'm replacing X() with requireActivity() and typing the result as FragmentActivity. onCreateDialog still configures the window animation on the super dialog and then returns a fresh BackBlockingDialog built on the activity, and I update the comment to name requireActivity(). O() set a field W = true instead of calling a super method. Its meaning is unclear, and it probably does the job of the base class's "called through" flag. I'll call super.onResume() instead of setting the field by hand. I'm also adding the timber.log.Timber import, which the logging in the resume handler probably needs.

The order in onResume has to stay the same: the reset runs first, and if it throws, the count is not incremented and the error is only logged. CancelVipDialogFragment, EndOfVipDialogFragment and SaleOffDialog are getting the same renames, so the codebase ends up with one consistent style. I still need to check that FreeTimeDialogHiltBase actually extends DialogFragment, so that the @Override annotations compile. I also need to check that nothing elsewhere still calls the old short names.

A test should show the dialog and check several things. The view inflates and the three buttons respond. The theme is ChooseServer. The dialog returned is a BackBlockingDialog that ignores back. Resuming runs the reset before the increment. And a reset failure leaves the count unchanged without crashing.